The department queue page no longer matches the shared list-page base class and its supporting request and adapter APIs, which have been renamed across the project. The sibling check-queue page is being updated the same way. This page needs to work against the current API without changing how it behaves. A pull refresh should restart paging and replace the list. Loading more should append rows. A failed load should show the standard failure state. The refresh spinner should always stop, and the update-time label should be stamped on every callback. Until this is done the module cannot build, and the queue screen cannot ship.

Today the page overrides `init()`, inflates with `setContentLayout`, and finds views with `findView`. It fires the request with `send()` and registers `setLoadingListener`. In `onBack` it calls `showErrorPage()` for code 20132 and `adapter.refresh()` afterwards. The refresh listener resets paging with `resetPaging()`. The base page, request and adapter now use different names for all of these: `onInit`, `setContentView`, `findViewById`, `request()`, `setOnLoadingListener`, `loadingFailed`, `onLoadingComplete` and `resetPage`. So the page has to move over, and doing it in step with `CheckQueuePage` keeps the two queue pages' migrations identical.

The one spot that is more than a rename is the branch that decides between appending and replacing on code 20122. The present check is `request.isRefreshing()` → `addData`, and what that flag means under the current request classes is unclear. The request now offers `isFirstPage()`, so I'm writing the intent directly. If it is not the first page, append; otherwise replace with `setData`. This also lines up with the listener: `resetPage()` runs only when `isRefresh` is true, so a pull refresh lands on the first page and replaces the list, while load-more keeps its position and appends. I'm not adding a separate refresh flag, because the page index already carries that information.

The ordering stays as it is. `loadData` still relies on `request` being built in `initViews`, which `onInit` runs before the first `loadData` call. In `onBack`, the error branch still falls through to `super.onBack`, then the adapter's completion call, and then the time stamp, so a failure still stops the spinner and updates the label. A test should check three things. A pull refresh after several pages replaces the rows. A load-more appends them. The error code shows the failure state, ends loading, and still sets the update time.